The push timer count is set to the current time in milliseconds. Two calls made in the same millisecond therefore store the same value, so a change to the count can go unnoticed. Each call to incrementTimerCount should store a value strictly larger than the one before it, even when calls overlap.

Right now incrementTimerCount takes System.currentTimeMillis() and stores it as the count. The existing comment says as much: two calls in the same millisecond write the same value. The same happens if the clock steps backwards. Anything that watches the count for changes, probably other nodes or a timer reset, then misses the second update. The method is also not synchronized, so two threads can both read a stale value and write the same result.

I want to keep the time-based value, because it probably stays meaningful across restarts, and not switch to a plain counter. I read the last value from the cache under MDSKEY + PURGETIMERCOUNT. If the current time is not larger than it, I use the last value plus one. If that property is unset or unparsable, I fall back to the current time without failing. I make the method synchronized so the read and the write happen as one step inside this instance. That does not cover other processes, and I should check whether the count is shared across nodes. I also update the comment to match. A test should pin down that calls made back to back store strictly increasing values, and that an unset or garbage cached value still yields the current time.